The in-app web page loads links to any other website inside itself. Those foreign pages then run where the page's `android` JavaScript bridge is available. Links that lead off the page's own site should open in the system browser instead. The bridge should stay with our own pages, and same-site navigation should keep working in the page.

Today `shouldOverrideUrlLoading` in NewWebActivity special-cases a few links. Alipay-style links are handed to the system with `startActivity` and the method returns true. Everything else falls through and loads in the WebView, whatever its host. So a link to a third-party site ends up inside our page, next to the `android` bridge. I compare the host of the clicked url with the host of `mNewUrl`, the page the activity was opened for. When they differ, I send an ACTION_VIEW intent and return true, so the WebView never loads it. Same-host links continue down the existing path.

Matching only on host is the simplest rule that keeps our own site in the page. `TextUtils.equals` tolerates a null host, as with urls that have no host part. Those then count as foreign. I still need to check that `mNewUrl` is never null here, because `Uri.parse` would probably fail on it. Inside the new branch I skip urls containing both "platformapi" and "startapp", so those alipay links are not launched a second time. The `startActivity` call is wrapped, so a missing browser does not crash the page. A test should check two things. An own-site url returns false and starts nothing. A foreign url returns true and starts ACTION_VIEW with exactly that url as its data.